When notes are made secret, the password dialogs send the user back to the home screen, but the old home screen is still underneath it. Pressing Back shows the list from before, with the notes that are now secret still visible. After a note becomes secret, the home screen should start over in a fresh task, so Back cannot show the earlier list.

This should also hold when the password is set in Settings while home screens are already open. In that case, making one note or several notes secret should ask for that password, and a wrong password should change nothing.

Right now the dialogs that finish the "make secret" flow start MainActivity with a plain intent. In Alert_Password the only change is the new target. In Alert_Enter's single-note path the only flag is FLAG_ACTIVITY_NO_ANIMATION. Every MainActivity already on the back stack stays there. Each one still holds the rows it loaded before the notes were moved to secret, so Back brings up stale content. The existing test in this file only checks the class name of the next started activity, so it can't catch this.

I could finish the activity that opened the dialog. But the dialog only has a context, and more than one home screen can be open. The new test opens two on purpose, so finishing one would leave the other behind. Starting MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK removes every earlier instance at once, and CLEAR_TASK only takes effect together with NEW_TASK. That goes on the single-note and multi-note paths in Alert_Enter, and on each place in Alert_Password that starts MainActivity, including the widget branches. In the multi-note loop in Alert_Enter, MainActivity is started once per id, and I'll put the same flags on that intent as well.

For tests, I'll add a small assertFreshHome helper. It checks that the next started activity is MainActivity and that FLAG_ACTIVITY_CLEAR_TASK is set. The first secret test will use it in place of the bare class-name check. I'll rework the several-notes test so the password is not stored up front. Instead, both home screens are opened first, and then the password is set through the Settings master-password screen. The test then checks that choosing "secret" from the menu on the second, later-opened screen brings up Alert_Enter. After that comes the multi-select on the first screen: a wrong password leaves everything alone, and the right one makes Alice and Carol secret, keeps Bob in the date list, and ends on a fresh home.